The cell-size snapping in the pixel-art adapter wraps its arithmetic in explicit integer casts that add noise without changing anything. As part of a wider readability cleanup, the snapping should read plainly while still giving cells a size that is a multiple of 10 or 15, depending on the grid type.

The adapter works out a cell size and then snaps it down to a multiple of the grid dimension. It uses 10 when GridPixelArtActivity.GRID_TYPE is 10 and 15 otherwise. Each branch computes cellSize minus cellSize modulo the step, wrapped in an (int) cast. After that, Math.round(cellSize) sets the layout height. The cast appears to be redundant. If cellSize is an int, it does nothing. If cellSize is a float, subtracting the remainder already leaves a whole multiple, and the later rounding absorbs any float error. I'll check the declared type of cellSize to confirm that assigning without the cast still compiles and gives the same value.

This belongs to the same cleanup pass that is renaming parameters like n to position and replacing magic numbers with named constants in the other adapters. I'm leaving the branch structure and the two step sizes as they are, and I'm not restructuring the calculation, because the goal is readability with no change in behaviour. A test should pin down that, for a few screen widths, the resulting cell height is the same as before and divisible by 10 or 15 depending on GRID_TYPE.